Test harnesses that start OSGi bundles sometimes tear them down while bundle startup is still in progress. That makes shutdown racy and test runs flaky. Closing a harness such as ServiceCore should wait until bundle startup has finished before it stops anything.

Right now ServiceCore.close() goes straight into a loop that stops bundles in reverse order, from bundles.size() - 1 down to index 1. It never checks whether those bundles have finished starting. If a test finishes quickly, or fails early, close() can call stop() on a bundle whose start is still running. That probably explains the intermittent teardown failures. The same stop loop is copied across many test classes and benches: TC2GServiceTest, AzureConnectorTest, SignalPoolTest, VehicleCore, TCOBench and others. All of them share the race.

I'd rather not add a per-harness latch or sleep, since that would have to be duplicated everywhere. Instead I'm putting one shared helper, TestBundles.awaitStart(), in the osgi package and calling it first in every stop loop, including those in finally blocks and @AfterClass. How it tracks pending starts, and whether it has a timeout, still needs checking in its implementation. A test should shut a harness down right after construction and confirm that no bundle is stopped mid-start.